Every time a brand row is bound, the brand adapters create a fresh GlideImageLoader for each brand slot, only to call loadImage once and then discard it. This is wasteful in scrolling lists and clutters the binding code. Brand icons should load exactly as they do now, but without building a loader object on every bind, in this adapter and in the other brand list adapter.

In getView, each of the three slots (brand1, brand2, brand3) is handled the same way. When the brand is non-null, the slot is made VISIBLE, its name is set, a new GlideImageLoader is created and loadImage is called with context, the image URL and the slot's ImageView. When the brand is null, the slot is set to GONE. The loader holds no per-call state, so a new instance per slot per bind is pointless. I'll make loadImage static and call it as GlideImageLoader.loadImage directly. That beats caching a loader field in each adapter, because the helper has no reason to be an object at all.

TreeListAdapter does the same thing for three slots, with an extra (ImageView) cast on findViewById. I'll switch it to the static call too. The cast can go, since the generic findViewById infers the type, and with it the ImageView import. Other callers that still call loadImage on an instance will compile, but they should be looked at. If GlideImageLoader implements some interface that needs an instance loadImage, for example a banner library's loader, making it static may clash, so I need to check that first. A test should confirm that non-null slots still show their image and name after views are recycled, and that null slots stay GONE.